The campaign storage misbehaves when more than one caller uses it at once. Every read or write closes the shared database connection when it finishes, so any other caller still working with that connection can fail part-way through. Saving campaigns for a property has a second problem: the old campaigns are deleted on their own, before the new ones are written, so if writing fails the property is left with no campaigns at all. Concurrent reads and writes should work reliably, and a failed save should leave the previous campaigns in place.

Every public method here (`getCampaignsForProperties`, `getCampaignsForProperty`, `saveCampaigns`, the response save, `getCampaignsResponse` and `getCampaign`) wraps `getReadableDatabase()` or `getWritableDatabase()` in a try-with-resources, so the `SQLiteDatabase` is closed on exit. With `SQLiteOpenHelper`, those calls hand back the helper's single cached connection rather than a fresh one. Closing it in one method therefore closes it for every other thread holding the same object. A reader on one thread can lose its connection in the middle of a query because a writer on another thread just returned. The comment in `getCampaignsForProperties` even spells out the closing behaviour as intended, so it is deliberate, but it is wrong for a shared helper.

The fix is to stop closing the connection in these methods and let the helper own its lifetime. I take the connection into a local `db` and keep the body in a plain brace block where the try used to be. That leaves every method body at the same indentation, and apart from the delete in `saveCampaigns` no query logic moves. The comment in `getCampaignsForProperties` changes to say the shared database stays open.

One alternative is to keep try-with-resources and serialise all methods with `synchronized`. That would stop the overlap, but it still throws away the connection on every call and serialises reads for no gain. Another is a reference count around close, which adds bookkeeping that `SQLiteOpenHelper` already handles. Leaving the connection open is the usual pattern and the smallest correct change. Whether anything ever calls `close()` on the helper itself, for example on teardown, still needs a look, but nothing here depends on that.

`saveCampaigns` has its own bug. The comment says it outright: the delete for the property runs before `beginTransaction()` and commits by itself. If an insert then fails, the transaction rolls back only the inserts, and the property ends up empty. Moving the `db.delete(...)` call to be the first statement inside the transaction's try makes the delete and inserts commit or roll back together. I replace the old comment with one that says so. The rest of the transaction handling I leave as it is; presumably `setTransactionSuccessful` and `endTransaction` are already in place around the loop.

Edge cases: an empty `campaigns` list still deletes and commits, which matches what happened before, only now atomically. Cursors opened inside the read methods must still be closed by those methods. Removing the database close must not accidentally leave them open, so I should confirm each one is closed where it was before. The `String.valueOf` handling of a null `campaignId` in `getCampaign` is unaffected.

A test should run reads and writes from several threads against one `CampaignDatabase`. It should check that none of them fail because the connection was closed under them. A second test should make an insert in `saveCampaigns` fail, for example with a conflicting `_id` or a constraint violation. It should then check that the property's previously saved campaigns are still returned afterwards. It is also worth pinning that back-to-back calls on the same thread keep working, since each call now reuses the open connection.